The app shows notices from the server: the first screen fetches them and they appear over the screen opened next. The search-fair tests walk from the top screen to the area picker, the result list and the calendar as if nothing covers those screens. They should deal with the notice at the point a user meets it, then carry on, so the flows stay realistic.

In these tests the search top opens the area picker, and the test checks `adapter.hasChecked` there. Then it touches `search_button` on the top screen and opens the result list. The date tests open the list from a prepared intent. Another test opens `SearchFairConditionCalenderActivity` from `date_change_button`. None of them allow for a notice. The sign-in helper's new comment says the first screen fetches the notices and they show over the next one. So in each flow the second screen reached is where a notice probably sits: the picker, the opened list, or the calendar.

I mean to deal with it with the shared `JobRun.notice()` helper right where each screen opens, as the other suites do. Notices could be switched off for tests instead, but that would hide behaviour users see. In the first flow the notice is on the picker, so I call `notice()` after the picker check and then `JobRun.back()` to come back to the top screen before the search touch. In the date and calendar flows, I call it right after the screen opens and before the asserts on adapter counts, `han.hanCd` or `selectedAreas`. Each test should confirm the notice at that point, and after that the screen should still work as before.